The settings screen's view binding names most of its fields after the layout ids, such as menuAbout, menuCleanUpTheCache and tvLogOut. The account-safety entry already reads accountSafeMenu, and the binding's comment still says the fields just drop the underscores from the ids. The screen code refers to these views by descriptive names that end in what the view is, which means an item name followed by Menu and, for the log-out label, logOutText. Align every menu field and the log-out text field with those names, so the binding matches how the settings screen reads it. Do not change the layout ids.

Today SettingsBinding holds one public final MenuItemView3 field per settings row, along with bindEmailReminderCard, scrollContent, titleView and a MaterialTextView for logging out. Most menu fields copy the layout id in camel case: menuAbout, menuAppPermission, menuPush and so on, plus tvLogOut. accountSafeMenu is already the exception. The constructor receives a parameter named menuAccountSafe and stores it in accountSafeMenu, so the binding already mixes the two naming styles. In bind, a comment states that the ids use underscores and the fields do not, giving menu_about to menuAbout and tv_log_out to tvLogOut as examples.

The problem is that the screen code probably already expects names like aboutMenu, clearCacheMenu and logOutText. The binding only half matches that, and the comment describes a rule the class itself breaks. I want a single convention: an item name followed by Menu, and logOutText for the text view. Most renames simply move the word. One needs more care: menuCleanUpTheCache becomes clearCacheMenu, while menuChildAbuse becomes childAbuseMenu and menuUserInfoCollect becomes userInfoCollectMenu by simply moving the word. I need to make sure clearCacheMenu is the name the callers actually use and not something I invent.

I only rename the fields and the assignments in the constructor. The constructor parameters stay as they are (menuAbout, menuCleanUpTheCache, tvLogOut, and the rest), and so do the locals in bind and the ViewIds lookups such as ViewIds.menu_about. A class comment says the parameter order has to match the argument list in bind. Keeping the parameters and their order unchanged means bind still passes the right view to each slot. I could rename the parameters too. That would add churn in a method where most arguments share the type MenuItemView3, and a swapped name there would still compile silently. Leaving the parameter names on the ids also keeps the link from each findChildViewById result to its slot easy to check. The layout ids stay as they are, as the task requires.

The one real risk is a mis-pairing when the fields are assigned. Since nearly every argument is a MenuItemView3, assigning menuFeedback to identityAuthMenu, for example, would compile and then do the wrong thing at runtime. I will check each assignment against its parameter one by one, with extra care for clearCacheMenu, which takes menuCleanUpTheCache, and logOutText, which takes tvLogOut. The comment in bind has to be rewritten for the new rule: menu_about fills aboutMenu and tv_log_out fills logOutText. Otherwise it will keep describing the old mapping.

Other files have to follow. Any code that reads binding.menuAbout, binding.tvLogOut or the other old names will stop compiling, and that is what the screen-side renames in the other files handle. I still need to search the whole project for the old field names, including any reflection- or string-based access, which the compiler will not catch. The bind method's missing-id handling, which breaks out to missingId, does not change.

A test should inflate the settings layout, bind it, and check that each renamed field is the view with the matching id. For example, aboutMenu should have id menu_about, clearCacheMenu should have menu_clean_up_the_cache, and logOutText should have tv_log_out. That check catches any swapped assignment. It is also worth confirming that the screen's click handlers still open the expected destination from each row.